The media file presenter no longer matches the PDF view contract or the media file model. Its loading, stream, hide and open-file calls use names the view does not offer, so the build fails. It should drive the PDF screen through the view's real methods.

Right now `downloadFile` calls `showProgress`, `showStream` and `hideProgress`, and `onStart` checks `mediaFileModel.isActive` before calling `showFile`. The PDF view interface is being reshaped around `showLoading`, `showPdfStream`, `hideAll`, `showPdfFile` and `showError(error, title?)`, so none of those old calls match. The model probably exposes the flag as `active` now, the way resource providers elsewhere are read as `error` and `waiting`. I keep the flow as it is and only move each call to the matching view method. I don't add adapter methods on the view because the other presenters are also being moved onto one naming scheme. `hideAll` fits the failure path because it clears the loader.

`exception.localizedMessage` can be null. That suits the nullable title in the new `showError`, which still gets `resourceProvider.error` first. The comment says only `ResponseException` shows an error and other failures only hide progress, so that split needs to hold. A presenter test with a mocked view should check `showLoading` followed by `showPdfStream` on success, and `hideAll` on any failure. It should also check that an active model opens its local path through `showPdfFile`, and that a bad URI ends in `showError`.